The old-screen tests each carry their own copy of the same day-picker and dialog-confirm helpers, and some call another test class's helpers directly. I want those helpers defined once and shared by every old-screen test, so the copies cannot drift apart.

Right now OldTabsTest has a package-private static day(View root, int picker, int frame, int n). It clicks the picker, takes the last child of the frame as a ListView, performs an item click at n and settles for 1000. OldBookingTest has its own tomorrow(Activity, picker, frame) that does the same steps with n fixed at 1. OldTabsTest also reaches into OldBookingTest.confirm. The two day pickers are near copies and can drift apart.

I'm moving day into the OldTest base class as a protected static method, unchanged. I keep it taking a View root rather than an Activity, since the tab tests pass a fragment's view. Booking callers can pass getWindow().getDecorView() with n = 1. The generic dialog confirm belongs one level higher in AppTest next to pick and find, so OldTest only holds the old-screen picker. Both test classes then call day and confirm without the class prefix, and their now-unused imports go. The existing booking and tab tests should still pass and show the move is sound.